The comment in the EventLogger constructor wrongly describes the second argument to TypeManager.Activate as a comma-separated list of parameter types. Each entry is really "type, assembly", and entries are separated by ':'. The comment should say so, so that readers do not misread the signature string.

The constructor that takes a MappingTrackSelector calls mono.android.TypeManager.Activate with "ADC.Engines.Exo.EventLogger, ProgFTV.Android", the signature string "Com.Google.Android.Exoplayer2.Trackselection.MappingTrackSelector, ExoPlayer.Core", this, and a one-element argument array. The comment above that call says the string is a comma-separated list of managed parameter types. But the single entry already contains a comma, between the type name and the assembly name. Someone trusting the comment would read two parameters where there is one, or would join several types with commas and produce a string that cannot be split back correctly.

I am only fixing the comment. Each entry is "type, assembly", and entries are separated by ':' in the same order as the argument array. The rest stays as it is, including the note about the no-argument constructor passing an empty list with an empty array. No code changes, so there is no behavior to test. I'll glance at any other constructors in the file that carry the same wording.